In the add-channel wizard, the URL field is set up with the email-address input constraint, so devices can offer email-style input or refuse ordinary web addresses. It should take input as a URL. The bundled-channel loader also needs to work as an instance method.

In initContent, urlField is built with constraint 1. In MIDP that is TextField.EMAILADDR, not TextField.URL, which is 4. The comment only says the title holds at most 80 characters and the URL at most 255. It never says which input mode is meant, so the wrong constant is easy to miss. I am switching the constraint to 4 and naming TextField.URL in the comment, because a bare integer is what hid the mistake. The 255-character limit and the title field's 80-character limit with constraint 0 stay the same. I am keeping the literal and not the symbolic constant so the style matches the titleField line next to it.

loadChannels is declared private static. It sits inside a nested class, so static is probably either not allowed there or cuts it off from instance context it needs when opening the bundled resource. I still need to check that. I am making it an instance method. Its behaviour stays the same: it returns null if any step throws and an empty Vector if the resource cannot be opened. Its callers need a look to confirm they call it from instance context. A test should check that the URL field reports constraint TextField.URL. It should also check that loadChannels still returns the parsed groups, or an empty Vector when the resource is missing.